In time mode, the seat booking screen's submit row reads the wrong hour fields from the booking state. The hours the user picks are not reflected there, so the submit check and the range it reports can be wrong. The row should use the time mode's chosen start and end hours.

Inside the composable lambda that draws the time-mode submit row, the body runs when composer.shouldExecute says so. It reads booking.startHour and booking.endHour, along with booking.submit. From those two hours it works out canSubmit, which is true only when both parse and the range ascends: "8" to "10" passes, "10" to "10" does not. The time-mode hour range actually lives in timeBegin and timeFinish. By the existing wiring, the hour pickers SeatBookingUi opens are seeded from those fields, and LibrarySeatViewModel.setNotice(start, end) writes them. So the row probably validates hours the pickers never change.

I will read timeBegin and timeFinish instead and keep the local names startHour and endHour, so the parse-and-compare logic stays untouched. I will also note in a comment where the fields come from. Renaming fields in the state class would be a wider change for no gain. I still need to check whether startHour and endHour have other readers before judging whether they are dead. A test should set the range through setNotice and check canSubmit: true for ascending hours, false for equal hours or hours that do not parse.